LoginBindSNSActivity no longer matches the shared helpers it depends on. The toast, input-validation, navigation and login helpers now use new method names, and the other screens are moving to them. This screen still calls the old names, so it falls out of step and will not build. Bring it in line with the current helper API. Its behaviour must stay the same: the same prompts for an empty or badly formed phone or email, the same countdown and verification-code messages, the same register and back navigation, and the same login flow.

This screen has two input checks. `validateInput` reads the username and password. The phone check before `startCountdown` reads only the phone field. Each check shows a toast for an empty field, then decides whether the entry should be a mobile number or an email and toasts `prompt_error_phone` or `prompt_error_email` when it is malformed. The response handler toasts `success_get_verifycode`, or passes the server's `errorMsg` to `resetValidateCode`, which falls back to `error_get_verifycode` when the message is null. Submitting builds a `LoginUtil` with `SetDefaultParkActivity` as the target, and `onDestroy` tidies that helper up if one was created.

All of these go through `ToastUtil.show`, `EmailMobileUtil.looksLikePhone`/`isMobile`/`isEmail`, `ToActivity.toRegister`/`goBack`, and `LoginUtil.login`/`release`. Those names no longer fit the helper classes. `LoginActivity`, `SearchActivity` and `BindAccountActivity` are being moved to `showToast`/`showToastById`, `isNumeric`/`isValidMobile`/`isValidEmail`, `openRegister`/`navigateUp`, and `loginWithStoredAccount`/`hideLoading`. This activity has to follow. It is a near copy of `LoginActivity`, so I will make the same call-site changes here and keep the two screens consistent.

I am only renaming call sites. I am not adding local wrappers that keep the old names alive, and I am not pulling the duplicated validation into a shared method. Wrappers would keep two vocabularies in the codebase. A refactor would mix a behavioural risk into what should be a mechanical update. Some overloads split by argument type. Where a string resource id was passed straight to `show`, it now goes to `showToastById`. Where a resolved string or a server message was passed, it goes to `showToast`.

Two substitutions need care because the semantics must hold, not just the spelling. First, `looksLikePhone` becomes `isNumeric`. `SearchActivity` already uses `isNumeric` as the "treat this as a phone" test, and its comment says an all-digit keyword must be a mobile number. I still need to confirm that `looksLikePhone` meant the same all-digit classification. If it accepted a leading `+` or spaces, such input would now be sent to the email check and show the email prompt. Second, `release` becomes `hideLoading` in `onDestroy`. That is probably the same cleanup of the loading dialog under a clearer name. I need to check that it covers whatever `release` did before, because `LoginActivity`'s comment speaks of releasing a login that may still be running. The null guard on `loginUtil` stays, since no helper exists if the user never submitted. `login` becomes `loginWithStoredAccount`. Both the username/password path here and the one in `LoginActivity` use that name, so I take it to be the username/password login and not the token one.

Other call sites probably still use the old names: other activities, possibly `ToActivity` callers elsewhere, and whatever else calls `LoginUtil`. I need a project-wide search for `ToastUtil.show(`, `looksLikePhone`, `isMobile`, `isEmail`, `toRegister`, `goBack` and `.release()` on `LoginUtil`, so nothing is left half-migrated. The two validation blocks in this file must stay logically identical apart from the names.

A test should pin down the validation routing. An empty username or phone field shows the username-empty prompt. An all-digit string that is not a valid mobile shows `prompt_error_phone`. A non-digit string that is not a valid email shows `prompt_error_email`. Only valid input reaches `startCountdown` or creates the `LoginUtil`. It should also check that a true `result` shows the success toast, and that a false result shows the server text. Destroying the activity before any login was started must not throw.